Two problems with driver ratings. When a driver rates the shipper and has added a photo but left the timeliness stars empty, the app uploads the photo and sends the rating anyway, and only the server's refusal tells the driver "请打分". The missing score should be caught on the screen, before anything is uploaded and with no progress dialog left showing.

Separately, leaving the shipper's-rating view and coming back reloads the comment, but its photos appear again and pile up. The view should show the fresh text and each photo exactly once.

In the rate-the-shipper flow on WayPingJiaActivity, the submit button (tv_nick) already checks locally for a photo and toasts "请上传图片" when there is none. Once a photo is picked, though, it goes straight to uploading and submitting, and the empty timeliness bar (ratingBar_times) is only rejected by the server. The existing test reflects this: it waits asynchronously for the "请打分" toast as it comes back from the backend. That costs a useless upload and a round trip, and the driver waits on a dialog before learning something the screen already knows.

I'll move the score check in front of the upload, next to the photo check, so a zero rating stops the submit and toasts "请打分" at once. I could keep relying on the server and just make sure the dialog is dismissed on its error. That would still upload for nothing, so validating locally is the better fix. The test then reads the toast right after the click rather than waiting for it, which proves no network call was needed. It also asserts the latest dialog is not showing. The static import of waitForToast is no longer used in this file and can go. I need to check which rating bars the screen requires. The test only leaves the timeliness one empty and then sets it to 4, but any other bar the server insists on should probably be checked the same way.

The second problem is in WayLookPingActivity. It probably fetches the evaluation in a lifecycle callback that runs again when the driver returns, so the text refreshes. The photo URLs are probably appended to the list behind the rvOffice adapter without clearing it first, so every return adds another copy. I'll clear that list before filling it from each response. Loading only once in onCreate would avoid the duplicates, but then an edited comment would never show on return, and the refreshed text is part of what I want.

There is an edge case: a comment whose photo list shrinks, or becomes empty, on reload should still end up showing exactly what the server has now. Clearing first handles that. Appending with de-duplication would not.

For the test, I'll seed a completed waybill with one uploaded photo and a shipper comment "装卸顺利" through WaybillApi and OrderCommentApi. The test drives the screen with an ActivityController so it can pause, stop, restart, start and resume. Before the return it changes commentContent to "装卸顺利，结算及时". It then waits for that text in tv_cont, which proves the reload happened, and asserts the rvOffice adapter holds exactly one item. Related screens follow the same reload-on-return pattern, such as the driver pagination in the dispatch screens, and they probably deserve the same kind of look.